In the order products screen, the collectors for the UI state and the cart items are scoped to the fragment's lifecycle, not its view's. After the view is destroyed and recreated, old collectors can keep running against stale views or pile up duplicates. Collection should follow the view's lifecycle.

In observeViewModelFlows, TallaVoOrderProductsFragment launches two coroutines with lifecycleScope.launchWhenResumed. One collects viewModel.uiState to submit the product chips. The other collects viewModel.cartItems to update which chips are checked. That scope belongs to the Fragment itself, which can outlive its view. Think of back-stack navigation, where onDestroyView runs but the fragment survives. If the observation is set up again when the view is recreated, which is probably the case, each pass adds another pair of collectors. The old ones may still touch views or adapters from the destroyed layout.

Scoping both launches to viewLifecycleOwner.lifecycleScope cancels them when the view goes away. The launchWhenResumed behaviour and the collection bodies stay as they are. I still need to check where observeViewModelFlows is called. Reading viewLifecycleOwner before onCreateView, or after onDestroyView, throws. A test should recreate the view and check that a single emission updates the chips only once.